The test suite hard-codes the autosave's location, a file named "autosaved.xml" in the app's files directory, in many places. SavedGame's writeAutosave also needs a Context. Each test should find the autosave one shared way, so that a change of name or location is made once.

GameTest checks that a game was autosaved by building new File(RuntimeEnvironment.getApplication().getFilesDir(), "autosaved.xml") inline. StartupTest has its own private autosave() helper for the same path. SavedGamesTest and SettingsTest repeat the construction, and SettingsTest goes through table.activity's files dir instead. SavedGame.writeAutosave takes a Context only to build that same path. Every caller passes RuntimeEnvironment.getApplication(), so the parameter adds nothing. I want one place that knows the file.

SavedGame is a test-side class, since it can import Robolectric's RuntimeEnvironment, so I give it a static autosave() that returns the file. I make writeAutosave() parameterless and have it write there. Callers then drop the Context argument: Table.continueGame, StartupTest and SavedGamesTest. Assertions switch to SavedGame.autosave().exists(). StartupTest's private helper goes, and the File and RuntimeEnvironment imports in GameTest and StartupTest go with it. The existing checks still pin the behaviour: the autosave exists after pausing or backing out, and it is gone after a broken autosave or an ended game.